Sharing a product image to WeChat goes wrong in three ways. The picture is sent to a single chat, but it should be posted to the circle of friends (Moments). The shared bitmap is recycled while Glide may still hold it for reuse, which can break later image loads in the app. And a logo that is already thumbnail-sized can be recycled before its thumbnail bytes are read. Sharing should post to Moments and leave Glide's images intact.

Right now, when the logo URL loads, the Glide SimpleTarget passes the bitmap straight to setShare. setShare scales it to a 120×120 thumbnail, recycles the source, and then hands the thumbnail to bmpToByteArray, which recycles that as well. The bitmap Glide delivers is Glide's own, and Glide probably keeps it for reuse, so recycling it can leave a dead bitmap for the next load of that URL. I don't want to stop recycling in setShare, because it is right for bitmaps the dialog owns. Instead I'll pass setShare an ARGB_8888 copy from onResourceReady. That way the dialog owns what it recycles and Glide's bitmap is never touched. The cost is one extra bitmap allocation per share, which is fine.

The second trap is in setShare. Bitmap.createScaledBitmap may return the source itself when it is already 120×120. In that case, recycling defaultBitmap also recycles the thumbnail before its bytes are read. So I'll recycle the source only when the scaled result is a different object. The last fix is the scene: the request uses WXSceneSession, but this share is meant for Moments, so it becomes WXSceneTimeline. userOpenId and closing the dialog after sendReq stay as they are.

A test should capture the request sent to the WeChat API and check that its scene is the timeline. It should also check that the thumbnail data is present when the logo is exactly 120×120, and that the bitmap Glide delivered is not recycled after sharing.